Deleting a menu group in the resources admin should also take away the pages filed under it. As it stands, removing a group can leave its child pages orphaned: they may remain in the resource list or appear in the root navigation with no parent. Deleting a group should clear the whole branch so the menu stays consistent.

The existing resources test covers deleting a single page and checks that it is gone from both the list and rootnav. Nothing covers a group with children. I expect that delmore with a group's id removes only that row, and the pages whose rparentid and rootid point at it are left behind. These orphans could still appear in rootnav or the list. The fix is for the delete path to also remove resources whose parent or root is the deleted id. I want to confirm this against the service before relying on it. Cascading on rootid covers deeper nesting, assuming it is set consistently.

The test builds a group with rparentid 0 and resourcetype 0, then adds two pages under it, "a" and "b", with resourcetype 1. It calls delmore with only the group's id. It then checks that listing by RESOURCENAME with the group name finds nothing, which covers the children too because their names start with it, if the search matches substrings. Last, it checks that rootnav no longer contains the first child.